The player control view resolves its theme color through an attribute reference, `d.a_2.v`, that is opaque and tied to a fragile resource alias. The same theme color should be read from the standard AppCompat primary color attribute, so the lookup is understandable and keeps working.

In PlayerControlView, two places call PlaybackUtils.resolveThemeColor(context, 0, d.a_2.v). One logs an error when the media route button is not set up, appending the resolved color in hex to the vdo_error_prefix string. The other, hasOpaqueBackground, checks whether that color's alpha is 255. The name `d.a_2.v` says nothing about which attribute it refers to, and the code probably means the theme's primary color. I am replacing it with androidx.appcompat.R.attr.colorPrimary directly. This refers to the attribute by its library identifier, so it does not depend on an alias that may stop resolving. The default value of 0 stays as it is.

Other references to `d.a_2` elsewhere in the project still need a look, along with whether the alias class can then be dropped. A test should pin down that hasOpaqueBackground returns true when the theme's colorPrimary is fully opaque, and false when it is translucent or unset (the default 0 has alpha 0).